The composable that draws the profile header, showProfileHeader, is hard to read because of its local names. The modifier it passes through the function is called modifier2. That name says nothing about what the variable holds, which is the caller's modifier, or Modifier.Companion when the modifier is defaulted. The Function3 and Function2 lambdas inside take parameters named o, o1 and o2. The same naming problem appears in sibling composables that are being cleaned up alongside this one. The goal is descriptive local and parameter names, so a reader can follow the default-resolution and restart logic without decoding each placeholder. Behaviour must not change.

At present showProfileHeader declares a local modifier2 and assigns it the incoming modifier in all three branches of the default/changed check. Only later, inside the non-skipping branch, does it replace that value with Modifier.Companion when modifierDefault is non-zero. The same variable goes to LayoutKt.materializerOf and is copied into modifier3 for the restart block. So modifier2 is really "the modifier after defaults are applied". The nested lambdas, NameContent (a Function3) and RestartBlock (a Function2), receive untyped Object parameters named o, o1 and o2 and cast them right away to ColumnScope, Composer and the changed int.

Nothing is broken. The need is readability. The "2" suffix suggests a second copy rather than a resolved value, and o/o1/o2 make the reader work out each cast before knowing what the argument means. I am renaming modifier2 to resolvedModifier because the comment already talks about the default being "assigned only after the test on dirty", and "resolved" captures that. The lambda parameters become scopeArg, composerArg and changedArg, named after the role each one plays once cast. I am using the same names in the other composables that follow this pattern, such as the claim type item, the top bar and the confirm dialog host, so the convention is consistent. In the dialog host, the composer local and the dismiss-request copy get descriptive names as well.

One option would be to drop the intermediate variable and assign to the parameter directly. I am not doing that, because the value is captured by the final local modifier3 for the RestartBlock closure, and reshaping that capture risks changing what gets re-invoked on recomposition. I am also leaving modifier3 named as it is for now, since the rename is meant to be minimal and mechanical. The comments about columnFlags always evaluating to 6, and about RestartBlock ignoring its int argument, stay accurate and untouched.

The edge cases are about scope. resolvedModifier must not collide with any other local in the method. The lambda parameter names must not shadow captured values such as capturedDirty, profileImageUrl or name. The names I picked are new within this method, so I expect no clash, but I still need to check that the local classes compile with the new names. The intValue() call on changedArg in RestartBlock is kept exactly as before, even though its result is discarded.

Tests should confirm that nothing changed. A Compose UI test should render the header with an explicit modifier and with the default, and check the same layout and name content. A recomposition test should make sure the restart path still calls showProfileHeader with the captured modifier, the original arguments, and changed with bit 0 set via updateChangedFlags.